The decompression-table code uses names that say the wrong thing. The residual nitrogen lookup is documented and named as if it took a time and returned a group, but it takes a depth and returns residual nitrogen time in minutes, and it hands that number back as a char. In the nitrox dive class, the EAD sits in a field called "consumption", and the CNS percentage sits in one called "gasCode". The oxygen limit table has an equally vague name. This makes the arithmetic hard to check and invites misuse. Names, types and comments should match what the values are, and every computed result should stay exactly the same.

Right now `lookupResidualGroup(char gpExit, float tmRepetitive)` truncates its float argument to a whole number and cuts it down to a multiple of 3. It binary-searches `residualNitrogenTable` for the row of that group, then walks to the matching column 1 entry. It returns column 2 cast to char. The table comment calls column 1 "a time in steps of 3 up to 57", and the parameter is named for a repetitive time. The caller in `GasGroupDive.computePenalties` passes `getDepth()`, though, and the value returned goes into `minPenalty`. So column 1 is a depth in metres, and column 2 is a residual nitrogen time in minutes, not a group letter. The char return only works because the values are small, and the method's own comment has to explain that 'B' at 15 returns (char) 13.

I will rename the method to `lookupResidualTime`, make it return int, and call the parameter `profondita`, with the local holding the rounded value as `profTabella`. While I'm there I'll fix the `ricercaRisidua` misspelling. The search logic stays untouched: the same conditions, the same clamping to the first row when the depth is below the group's first entry, and the same exception when the group is missing. The comments keep their examples, reworded in terms of depth. I'm changing the return type rather than just renaming, because a char carrying minutes is the real source of confusion. Callers doing arithmetic on it should get an int. I still need to check that `minPenalty` in `GasGroupDive` is declared with a type that accepts an int without a narrowing error.

`ratioTable` gets the same treatment. Column 0 is ppO2 in tenths of a bar and column 1 is the exposure limit in minutes, so I'll call it `oxygenLimitTable` and say so in its comment. `percentOfTimeLimit` takes its second argument as `profondita`, but `NitroxDive` passes the oxygen partial pressure. So the parameter becomes `pressioneParziale`, and `lastrow` becomes `riga`. The row formula, the clamp to the last row, and the ceil on the percentage all stay as they are.

In `NitroxDive`, the field `consumption` is computed with the EAD formula, so it becomes `equivalentAirDepth` with `getEquivalentAirDepth()`. `gasCode` holds the result of `percentOfTimeLimit`, so it becomes `cnsPercent`. The constructor comments that say "gas code" and "kept in the consumption field" need updating to match. The depth-rounding code in `DecompressionTables` calls `getConsumption()`, so it switches to the new getter. I'll also write the divisor as `3.0F` instead of `(float) 3.0`, which is the same value. The `ricercaDurata` flag in that method is declared and never used, so I'll drop it. Other callers of the old getter and method names probably exist, so I'll search the project for them before building.

None of this should move a number. Widening char to int keeps every table value as it is, since all of them fit in either type. The float division constant is identical. The table contents are not touched, only the names and comments around them.

The existing test method becomes `lookupResidualTime` and keeps every assertion. That covers the exact hit for 'B' at 12, truncation from 14 to 12, clamping for 'E' at 3 to the first row of its group, 57 and 60 landing on the last row for 'B', and the first and last rows of the whole table. It also checks 'D' at 18 and 'N' at 27, and the DecoException for 'P'. These now compare ints directly, which is what the values mean.